The channel grid cell no longer fits the shared channel helpers. The way a channel's localized name is read and the way its icon is loaded into an image view have both changed shape across the app. The cell should build and bind the same as before: the name text first, then the icon.

Right now `bind` resets `imageChannelIcon` to FIT_CENTER. It then reads `epgChannel.localizedChannelName` as a property and calls `loadChannelIcon(holder.binding.imageChannelIcon, epgChannel)` as a free function that takes the view and the channel. The localized name on the channel model is now read through a getter call. Every other user of it, such as the guide, list, catchup, watchlist and player screens, is switching to that call. The icon helper is now called on the image view itself with only the channel. So this model has to follow both changes.

I could add a property shim on the channel to avoid touching call sites. But the rest of the codebase is moving to the call form, and a second way to read the name would drift. So I update this model directly. The order has to stay the same: scale type first, then name, then icon. The comments depend on that order, and a recycled view must not keep an old scale type. A test should bind a model onto a recycled holder. It should check that the text equals the channel's localized name, that the scale type is FIT_CENTER, and that the icon load runs for that channel.